Box, row and column layout nodes each repeat the same updater sequence inline after the node is opened: the measure policy, then the composition locals, then picking the composite-key-hash step. The duplicated calls are easy to get out of order. I want one shared place that runs this sequence for all these node kinds.

Today each composable that opens a layout node calls Y.d_2.W itself, first with H0.j.f and its measure policy, then with H0.j.e and its composition locals. It then uses H0.j.g for the composite key hash. The ordering lives in each call site. I'll put it in a static helper on AnalyticsBundleFactory that takes the composer, the measure policy, a composer for the locals and the locals, runs both W calls in that order, and returns H0.j.g so the caller can finish the key-hash step. A separate updateRowColumnNode that just delegates keeps row and column call sites readable without duplicating logic. The owning class is unclear, but it already holds static helpers, so it is a workable home.

The call sites in the other composables still need switching over, and those changes probably go in other files. Passing the locals composer separately keeps callers that use a different composer reference working. A test should check that the measure policy goes through H0.j.f before the locals go through H0.j.e. It should also check that the returned step is H0.j.g, and that both entry points behave the same.